The break-minutes layout now has a text view with the id "value", and the binding class for that layout gives code no way to reach it. Callers have to look the view up by hand, which defeats the point of having a typed binding and lets a missing view slip through unnoticed. The binding should expose this view the same way it exposes the others. When the view is absent from the inflated layout, binding should fail with the usual missing-view error.

BreakMinutesBinding currently holds the LinearLayout root plus etBreakMinutes, holderNetPayable, ivInfo, tilBreakMinutes, tvCta, tvErrorNetPayable and tvValueNetPayable. The static bind logic looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException that names the missing id. Nothing in it knows about R.id.value. I'm adding a public final @NonNull TextView field named value and a matching trailing constructor parameter. The bind path gets one more lookup for R.id.value, placed after the existing ones and before the LinearLayout cast. It follows the same null check and break, so a missing view produces the same error naming the id.

I'm not making the view optional or nullable, because every other view here is required and mixing the two would be inconsistent. The constructor is public, so any code that calls it directly with eight views will no longer compile. That still needs a look across the project. I'm applying the same pattern to several sibling bindings at the same time. A test should inflate the layout and check that value is non-null and is the right view. It should also bind a root without that id and check that the exception message names "value".